In KeyStoreTest, the check on the encrypted key export is hard to read and fails without saying why. When the file lacks the "Docrypt*" header, it reports only a boolean false. The test should state the expected header and show what it actually found. Unused imports should also be cleaned up.

Today the test checks the encrypted export with assertTrue. It combines encExport.isFile() with reading the entire file as an ISO_8859_1 string and calling startsWith("Docrypt*"). If the header is wrong, the failure says only that the result was false, so I can't see which bytes were there. I want to compare exactly the first eight bytes against "Docrypt*" with assertEquals, so a mismatch prints both values. Files.readAllBytes still fails if the file is missing, which covers the isFile part. A file shorter than eight bytes throws an exception instead of failing the assertion, and that is acceptable for a test.

Once that change is made, StandardCopyOption looks unused in this file, so I'll drop the import, though I should confirm it isn't used elsewhere here. In the jobs.file test, assertArrayEquals is probably no longer used and its import should go too.